When the location upload gets an answer other than 200 from the server, the app does not treat it as a failure. What should happen is this: the user sees a "Server Error" toast, and the tracked points stay pending so they are sent again later. Without that, readings can be counted as synced when they never arrived.

In the existing LocationTest, points are recorded while the device is offline and then flushed once connectivity is back. rows() reports each point as value:flag, and after a successful sync it shows "18.5:1 18.6:1 18.7:1". The code that posts to the hrms.api endpoint probably marks rows as sent, or at least skips any error path, whenever any response comes back, whatever its status. I want to check the response code explicitly. Anything other than 200 should show a "Server Error" toast and leave the flag at 0, which is the same outcome as a network failure.

To test this I point the hrms.api system property at a path that doesn't exist by replacing "/v_1_1/api/" with "/missing/". That way the test server answers with a non-200 status without any new mocking. After one move(18.5), the test checks ShadowToast's latest text and expects rows() to be "18.5:0". The property has to be restored in a finally block so later tests are unaffected.